The player service misbehaves when playback is controlled in unusual orders. Play can be triggered again while audio is already playing, or after the sound has been stopped. Repeated playback starts leave several countdown timers running at once. Destroying the service leaves the timer ticking, audio focus held, and the media player unreleased. Playback controls should behave predictably, and the service should clean up fully when it goes away.

Right now `play()` calls `mediaPlayer.start()` and sends the `ACTION_IS_PLAYING` broadcast with no guard. A second play while already playing starts things again. A play after `stop()` runs against a player that `stop()` has just reset. `stop()` resets the player and cancels the timer but leaves `remaining_time` and `millis_remaining_time` as they were, so a later play has stale values. `callSeekPosition()` overwrites `timer` with a new `CountDownTimer` without cancelling the old one, as its own comment admits, so older timers keep ticking where nothing can reach them. `onDestroy()` only calls super.

I'll make `play()` return early when `remaining_time <= 0` or the player is already playing. I'll have `stop()` zero both remaining-time fields so the early return covers the stopped state. `callSeekPosition()` should cancel any existing timer before it creates a new one. I prefer that to guarding the call sites, because every caller gets it for free. `onDestroy()` should cancel the timer, abandon audio focus if `mAudioManager` is non-null, and release `mediaPlayer`.

Tests should pin down that play after stop does nothing and that double play sends one broadcast.